During a race, a racer that drops out of view for only a moment is counted as leaving, so a brief flicker records a lap it did not make. A racer that comes back into view right after a real exit is also taken as a new entry. Picking a racer's colour only updates the swatch; the racer never learns the colours around the target point. Laps should come only from real exits, and colour picking should train the racer.

Today raceChangeRunnable sets racer.running to match the detected bit as soon as the two differ. When a racer's bit clears, it takes lastPassTime as timeStamp at once, sets totalTime to timeStamp plus minLapMillis and, when appState is state_running, goes on to treat this as a lap. A single missed frame is therefore enough to end a lap. I want to set running false only once System.currentTimeMillis() is more than 100 ms past lastPassTime. If that much time has not passed, I leave running true and post the runnable again with a 100 ms delay, so it checks once more without a separate timer. On entry, I skip a racer whose lastPassTime is still below totalTime, the exit time plus minLapMillis, and leave running false so a later change is judged again. With more than one racer pending, the runnable may be posted several times. That looks harmless, because each run works from the current state.

The camera view probably needs the same minLapMillis window so it ignores frames before totalTime, and its luma check has to read the byte as unsigned. In frameUpdater I also quantize the 64x64 block centred on targetX/targetY so picking fills the racer's colour counts. Tests should drive a fake clock and check three things: a gap of 100 ms or less records no lap, a longer gap records one, and re-entry inside minLapMillis is ignored.